In the solid-with-general-pocket entity class, and in several sibling entity classes, the fields that hold instance-valued attributes carry a "Ref" suffix (profileRef, referencePointRef). The other attribute fields in the same class, such as placing, depth, representationItemName, floorBlendRadius and draftAngle, are simply named after the attribute. This mismatch makes the generated-style classes harder to read and compare, and invites mistakes when code is copied between entities. The storage fields should follow one convention throughout, named after the attribute they hold. Behaviour and the public get/set/test/unset API must stay exactly the same.

Right now CSolid_with_general_pocket stores its two explicit instance attributes in protected Object fields named profileRef and referencePointRef. They sit beside profileAttr and referencePointAttr, the static CExplicit_attribute descriptors at indices 7 and 8. Every other field the class touches in setAll and getAll is named directly after its attribute: placing, representationItemName, depth, floorBlendRadius and draftAngle. The suffix only appears on these two instance references. It carries no meaning the type and usage do not already give, because every instance-valued field goes through set_instance, get_instance, test_instance and unset_instance regardless of its name.

What I want is a pure rename. profileRef becomes profile and referencePointRef becomes referencePoint, and every place that reads or writes them is updated. That covers changeReferences, the test/get/set/unset methods for Profile and Reference_point, the null branch of setAll, the slot 6 reads in setAll, and the slot 6 writes in getAll. Nothing about ordering changes. The profile stays at position 0 of entityValues[6] and the reference point stays at position 1, which the existing comment describes. The identity comparisons against old in changeReferences also stay as they are. I will update the same fields in CSolid_with_general_protrusion, which has the same shape with the attributes at indices 6 and 7, so that the pocket and protrusion classes stay parallel. I will also update the source field in CExternal_identification_assignment.

I am choosing plain attribute names instead of something like a "Value" or "Instance" suffix because the surrounding fields already set that convention. The one place it can't be followed literally is where the attribute name collides with something already in the class. The mating connector usage entity has a static CEntity_definition named definition, so its definition attribute field can't also be called definition. There I'll use a qualified name, matingConnectorUsageDefinition. For profile and referencePoint in this class there is no such clash, since the descriptors are profileAttr and referencePointAttr. Still, I need to confirm that no inherited field from CSolid_with_pocket or further up is already called profile or referencePoint. If one is, the new field would shadow it without any error.

The main risk is that these fields are protected. Any subclass of CSolid_with_general_pocket that touches profileRef or referencePointRef directly will stop compiling. That is the good outcome, because the compiler catches it. The worse case is something that reaches these fields by name through reflection, or in generated or serialized code, which the compiler won't catch. I need to search the project for the old names, including string literals, before I consider this done. The same applies to sourceRef and definitionReference in the other classes.

Edge cases are limited because the logic is untouched. The null path of setAll must still unset both references alongside placing, depth and the two doubles. changeReferences must still check both fields independently, so that an entity used as both profile and reference point would be rewired in both places. Keeping that as two separate if statements, not an else-if, matters.

A test should pin behaviour, not names. It should set a profile and a reference point, read them back, and check that testProfile and testReference_point report them as set. It should round-trip through getAll and setAll and confirm slot 6 positions 0 and 1 keep their order. It should call changeReferences with the profile instance and with the reference point instance and check that each is replaced. Finally, it should unset both and check that the test methods return false. The same checks are worth running on the protrusion class.